Comments in the rich-text editor fragment refer to methods by short names such as Y0, d1, p(), f(), s(), c(), k(), i(1) and mediaUploader.g. No method in the class or the libraries it calls is named like that. A reader following "request code 199 must match the video branch in Y0" or "the result arrives in p(), f() and s()" cannot find the code meant. Each comment should name the real method it points to, here and in the other editor and dialog fragments that use the same shorthand, so the cross-references can be followed and searched.

The fragment has several comments that tie one part of the flow to another. The video picker's request code 199 and the image picker's request code 188 must match branches in the result handler. The uploader has to exist before the token callback uses it. The upload results come back through listener callbacks. The compressed video file is deleted after a successful upload. The input bar starts hidden and the editor later shows it. EventBus is unregistered in onDestroy to match its registration. Each of these comments names its target with a short label: Y0, g, p(), f(), s(), k(), c(), i(1), d1. These labels match no method in this class and no call that the code around them makes. So the comments point at nothing a reader can find.

These comments matter because they record coupling that the compiler does not check. The picker request codes and the result branches are one case. The uploader having to exist before onMediaTokenSucceed calls into it is another. If the reference is unreadable, the warning does nothing. For each label I can tell the real target from the nearby code. The request-code branches live in onActivityResult. The token callback calls mediaUploader.startUpload. The upload listener results are onUploadVideoSuccess(), onUploadVideoFailed() and onUploadProgress(). The blocking audio call made right below the comment is syncPut(). The editor message that is mapped to the 1/2/3 status codes arrives in onMutilUploadDone(). The input bar is shown by onFocusTitleContentChange(1). The EventBus registration happens in onCreate.

I am rewriting the references instead of deleting the comments. The explanations are still correct and useful; only the pointers are broken. I am also not renaming any methods to fit the comments. The targets are Android lifecycle overrides, listener interface methods and library calls, so their names are fixed. The code stays the same and only the comment text changes.

The risk is putting in a name that is nearly right but not quite. Before I write each one I need to check it against the code. The callback name must use the same spelling as the editor interface, onMutilUploadDone. The video listener methods must be the ones this fragment actually implements. syncPut must be the method called on the upload manager right after that comment. Where a comment says "d1", I should check that the registration it means really is in onCreate, and not in onCreateView or some other lifecycle method.

The same shorthand appears in the sibling editor fragments and in the dialog fragments. Y0, d1, i1, t() and media.a() point to onActivityResult, onCreate, onDestroy, onUpFileCancel() and getCutPath() there. I should fix those in the same pass so the codebase stays consistent. After that, a search across the project for these short labels inside comments should find no more broken references.

No behaviour changes, so there is no new runtime test to write. A build confirms that only comment text moved. The useful check is a review of each reference, plus that project-wide search, to confirm every named method exists and is the one the comment describes.